The class that feeds BackgroundTask opcode 2 is named ThumbnailScanner. It only holds a queue of cache entries and a main-thread handler used to post status labels, and it scans no thumbnails, so the name misleads readers. It should get a name that says what it is, with behaviour left as it is.

In BackgroundTask's opcode 2 branch, the run loop casts its object to ThumbnailScanner and then, until interrupted, takes CacheEntry items one by one. The class's own doc says the producer enqueues entries of holder and file header and the task posts the labels through its handler. So the type is a queue plus a Handler on the main looper, with loadQueue and handler as its only members. It does no thumbnail work; PageAdapter keeps that in a separate ThumbnailPool. The name StatusScanQueue fits the role better. I rename the type and keep the fields and their behaviour as they are.

I'm renaming rather than merging the class into PageAdapter's fields, because the thread receives a single object and casts it by type. What has to change: the import and cast here, the class declaration and its file, and PageAdapter's scanner field. I'll search the project for other references, such as how obj is passed when the thread starts. The build passing is the main check. A simple test could confirm that opcode 2 still drains entries from loadQueue and posts through the handler.